The preview dispatcher still renders the old contacts selection section from the second-generation screens class. That section has been retired in favour of the card that represents "all contacts" in the main contact screens. Previews for the activities-count filter should show that card instead, so they stay in sync with what users actually see. Callers should pass the filter, callback and composer directly.

Right now two branches of PreviewDispatcher's switch do the same thing. Each casts first to ActivitiesCountContactsFilter, second to Function0 and the argument to Composer. It then calls ContactScreens2.SelectionSection. To do that it casts the callback to M9.a_2 and wraps the composer through A0.n_2.a, which is unclear. The changed flags go through P0_2.F. The screens have moved to ContactScreens, and the equivalent composable there is AllContactsCard. I'm pointing both branches at it.

AllContactsCard takes the Function0 and the Composer as they are, so the odd cast and wrapper both go away. I'm keeping P0_2.F(changed), because the changed-flags encoding itself isn't changing. Both branches have to switch together, or one preview would keep rendering the retired section. The import also changes from ContactScreens2 to ContactScreens. Other places that call SelectionSection probably need the same update, so I'll search the project for them. A test should render both dispatch cases with a filter and a callback. It should confirm the card appears and that invoking it fires the callback.